The data classes in the `unnamed` package that the Expo records convert into have opaque names: `lv`, `rr`, `wv`, `kp4`, `p53`, `qv`. Code and tests that build or compare them are hard to read, and doc comments that point at them say nothing useful. These types should have descriptive names that say what each one holds (drive state, action button, card, card follow-up, position, map config). Behaviour and field layout should stay exactly as they are.

Today `DriveRecord.toDrive` builds an `lv` from its fields, with an `rr` for the action and a `p53` for the position. `CardRecord.toCard` builds a `wv` and nests a `kp4` for `then`. `MapRecord.toMap` passes its seven values by position into a `qv`. The RecordsTest assertions construct these same classes by their short names, so a reader can't tell which argument is the card and which is the position without opening each class. The fix is a pure rename: `lv` to DriveInfo, `rr` to DriveButton, `wv` to DriveCard, `kp4` to CardThen, `p53` to DrivePosition, `qv` to MapConfig. Fields, their order and nullability stay the same, and so do the null-stays-null rules in `toDrive` and `toCard`. I'm not reordering parameters or adding named arguments to `toMap`, even though its comment warns that swapping the two style strings still compiles. That's a separate concern from the naming.

Every reference has to move together: the imports in DriveRecord, CardRecord and MapRecord, the KDoc in ButtonRecord and ThenRecord, and this test's imports and constructor calls. Other callers may still use the old names and need a look. The test should keep pinning the same things: full equality of the converted drive, including the nested card and `then` and a null heading, a null card when the record is empty, and positional equality for the map config. Those checks catch any field that gets dropped during the rename, and any reordering of fields whose test values differ.